The test helpers have no way to make the app's server unreachable. Because of that, tests cannot check how screens behave when requests fail to connect, such as error messages and retry paths. Tests need a simple switch that makes every request fail as if the server were down, and that restores normal networking afterwards.

The Homies helper class holds shared test utilities, including settle(), which idles so that pending requests can finish. The app's requests probably go through HttpURLConnection, which asks the JVM-wide default ProxySelector for a route on every connection. That gives me a single point where I can break connectivity without touching app code or each call site. I plan to install a selector that returns an HTTP proxy at 127.0.0.1 port 1, where nothing should be listening. Each connect then fails quickly with a connection error, much like an unreachable server. I considered pointing the base URL at a bad host, but the app's configuration would need a seam for that, and DNS-based failures can be slow or depend on the environment. connectFailed does nothing, and select offers no fallback route.

To restore networking I capture ProxySelector.getDefault() once in a static field before any swap and put it back when the switch is turned off. That field may be null on some platforms. setDefault accepts null, so restoring it should still work. Tests have to call serverDown(false) in teardown, or later tests will inherit a broken network. A test should pin two things: a request fails while the server is down, and it succeeds again once restored.